The home waterfall feed stops loading a source too early. With 20 movies, the last page of 6 (items 19–20) is never requested, because the check treats a page as available only if its whole span fits inside the total. The same happens with articles. Every item should appear, including a short final page.

Right now loadWaterfallPage asks for a movie page only while p * 6 <= wfMovieTotal, and for an article page only while p * 3 <= wfArtTotal. That condition means the whole of page p must fit inside the total. With 20 movies, page 3 ends at item 18 and is fetched, but page 4 would end at 24, so it is skipped and items 19 and 20 never appear. The article source has the same flaw. The real question is whether any items remain from page p's start onward, so the check should be (p - 1) * size < total. That lets a partial final page through and stops at the first page that starts past the end.

I keep the Integer.MAX_VALUE sentinel, so the first load, before the total is known, still always requests. When a total is an exact multiple, for example 18 movies, page 4 has (p - 1) * 6 = 18, which is not < 18, so it correctly stays null. I also fix the comment's example. A test should pin that totals of 20, 18 and 0 stop at the right page for each source.